The Clock widget is hard to read and maintain because its calls use short, opaque single-letter method names, for example game.r().h(), timeLabel.h(), i(6.0f), Actions.a(...) and timeLabel.a(CharSequence). Rewrite these as the readable libGDX and game API names so the code says what it does. Keep the behaviour the same, in line with the similar clean-up being done in TopBar, OnboardingWindow and MainMenuScreen.

Clock currently gets its font via game.r().h().a(...), sizes the label with timeLabel.h(), and rotates the group with i(6.0f). startBlink queues Actions.a(Actions.a(4.0f), blinkAction), and setTime sets text through timeLabel.a((CharSequence) ...). The other files map the same shapes to named calls: r().h() becomes getGame().getAssetManager(), i() becomes setRotation, Actions.a(x, y) becomes sequence, Actions.a(float) becomes fadeOut, and the label's a(CharSequence) becomes setText. Here h() on the label is its pack step, which has to run before the centring offset uses p() and q(). So I rename to getGame().getAssetManager(), pack, setRotation, addAction(sequence(fadeOut(4.0f), blinkAction)) and setText. Each rename keeps the same call, so nothing should change at run time.

Several short names stay as they are: a(1,1), b(...), c(...), p(), q() and the group's h(2.0f). I only rename the ones whose meaning I am sure of, not every name. Since setText accepts a CharSequence, the String concatenation no longer needs the cast. A test can pin setTime(9, 5) to "09:05" and check that setTime(-5, ...) still gives "0-5", as the javadoc says. I should also make sure the project compiles against the named API.